Code that builds task, history-task and process queries wraps almost every chained call in an explicit cast back to the query type. This happens on calls such as `addQuery("1 <> 1", null)`, `orderByBeginTime().desc()` and `partition(...)`. The casts make short query chains hard to read, and the IDE and compiler flag them as redundant. I want these utilities and the pages that share the pattern to use plain, cast-free chains. Query results must not change: the same filters apply, ordering is still newest first, and an empty group list still returns nothing.

Right now the task branch of the list helper chains calls on `taskQueryAPI` and casts each result back to `TaskQueryAPI`. It does this for the `addQuery("1 <> 1", null)` fallback and for `orderByBeginTime().desc()` before `listPage(start, lineNumber)`. The history branch does the same with `HistoryTaskQueryAPI`, and the process-group filters do it with `ProcessQueryAPI`. The sub-process loop casts `SDK.getHistoryTaskQueryAPI().orderByBeginTime().desc()`, then casts again around `processInstId(...).partition(new String[]{pt})` before `list()`. In the same loop, the `supportUnion()` branch already chains without any cast. That suggests the query types already carry their own type through the chain.

These casts were probably needed when the fluent methods returned a shared base query type. The query interfaces now probably return their own type from `addQuery`, `orderByBeginTime`, `desc` and `partition`, so every cast is an identity conversion the compiler flags as redundant. I'll confirm against the SDK's interfaces. If any method still returns a base type, dropping its cast won't compile, so the build checks this for me.

I'm removing the casts rather than suppressing the warnings or hiding the chains behind small helper methods. Suppressing the warnings would keep the noise on screen and hide any real unchecked warnings near it. Helpers would add indirection around one-line chains that already read well without casts. The code already uses the plain style in `supportUnion()` and in the `processGroupIds(...)` reassignments, so making everything match that is the smallest consistent step.

This should not change behaviour. A cast that always succeeds only adds a runtime check that never fires, so removing it changes no query. The always-false `"1 <> 1"` clause still applies whenever the visible group list is null or empty, and in the `BMApp` and category branches when the resolved `processGroupIds` array is null or empty. Each of those cases still yields an empty result instead of every task or process. The branch that uses `processGroupIds(...)` when groups exist stays as it is. The sort keys and directions stay the same: begin time descending here, and end time descending in the work list's history view. The paging arguments are passed through unchanged. One thing to watch is that the reassignments still land in the typed local, so later calls like `processGroupIds` or `listPage` resolve against the same interface.

The same pattern appears elsewhere and gets the same treatment. `WorkList` has a suspended-task filter and both paged queries. `UserTaskFormsWeb` has the nested four-level casts in `getLastUserTaskInstId`, which end up as plain chains. `ProcessRuntimeMainWeb` has its group fallbacks. While I'm in there, I'll also drop casts that generics already make redundant, such as `processDefinitions.get(...)`, `repeativeTaskMap.get(...)`, `getModel(...)` results and one `list.get(0)`. I'll leave the casts from `HistoryTaskInstance` to `TaskInstance` in `UserTaskFormsWeb` alone, because they are not part of the fluent-chain cleanup. The remaining files that use these query APIs still need a look for the same casts.

The first check is that everything compiles, because that proves the return types line up. Beyond that, tests should confirm that:
- a user with no visible process groups gets an empty page of tasks, history tasks and processes;
- a `BMApp` request for an app with no groups returns nothing;
- results are still ordered newest first, and `listPage` honours `start` and the line count;
- the sub-process history lookup still returns the partitioned rows when `sad` is true and the union rows otherwise.